The common dialog 5 binding class only exposes the cancel button, message text, title text and divider. The dialog layout now also has a cancel action, a confirm action, a content text and a spacer view, but code that uses the binding cannot reach them without separate lookups. The binding should expose these views like it does the others, and it should fail clearly when one of them is missing. Dialog code then gets typed, null-checked access that matches the layout.

Right now DialogCommon5Binding holds a RelativeLayout root plus cancelButton, messageText, titleText and divider. Its bind method looks up each id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. The layout the dialog callers work with probably carries more views than that: dialogCancel, dialogConfirm, dialogContent and a space view. The binding has no fields for these, so callers have no typed handle on them.

I'll follow the class's existing pattern instead of giving callers a helper that calls findViewById. I'll add four final @NonNull fields: three TextViews and a plain View for space. I'll also widen the constructor and extend bind with four more lookups in the same missingId block, then pass them to the constructor in order. That keeps the behaviour uniform: every required view is checked, and a missing one names its id in the same exception text. The same kind of extension is happening in DialogCommon3Binding and ActivityRandomVoiceMatchBinding, so staying consistent matters.

The main risk is argument order. The class comment already warns that cancelButton, messageText and titleText are all TextViews, so a swap still compiles. Adding three more TextView parameters makes that easier to get wrong. The constructor is public, so any code that calls it directly needs updating; that still needs a look. A test should inflate the real layout and check that each new field refers to the view with the matching id, for example dialogConfirm.getId() equals R.id.dialogConfirm. Another should check that a layout missing one of the new ids throws with that id's name in the message.